The server applies whatever an attack-entity packet says: any entity id in the world, at any distance, takes the damage the client names, even if the player has never learned the skill behind it. A player should only hit targets within normal reach, and a skill hit should deal no more than stealth kill or execute allows at that player's own level on the server.

Right now the handler looks up `message.entityId` and, if the entity exists, either swings normally (a negative damage with the "ra_sword" id calls `func_71059_n`) or applies `message.damage` straight to the target via `DamageSource.func_76365_a(player)`. Nothing checks distance, line of sight, or whether the player can use the skill at all. I'll add a reach test to the outer condition, comparing squared distance (`func_70068_e`) against 36 when the target is visible (`func_70685_l`) and 9 when it isn't. That covers the sword swing too, which is why it belongs in the outer condition and not only in the skill branch.

For skill hits I need to know which skill is being claimed. The client sends the camouflage id for stealth kill and anything else for execute, so I'll map it that way and read the level from the server's `RpgData`. I'll cap it at 10 so an odd stored value can't raise the limit. The skill branch then needs a level above 0 and damage at most 40 + level × 6. Other packet handlers (spin attack, look skill, action, craft, hired update) need matching server-side checks. Tests should cover a target out of reach, a hit with the skill not learned, and damage above the cap, each leaving the target's health unchanged.